When the help set file is missing, clicking for help fails. Constructing ContextHelp throws because no help set loads, so users see no response at all. Without a help set, clicking for help should still show the usual "The topic does not exist." notice, and brief help such as the soil frame column hints should keep working.

Today, when a ContextHelp is constructed and hs is null, it calls createHelpSet and then hs.createHelpBroker() right away. If the help set file is absent, hs stays null, so that second call throws. showHelp only shows the HelpAttentionDialog when helpId is null. If hb were never set, a real id would probably reach a missing broker. I want both ContextHelp classes to skip making the broker when hs is null, leaving hb as it was. showHelp should then treat hb == null the same as a missing topic and show the notice dialog. That seems better than throwing or adding a separate error path, because the dialog already exists and its wording fits. In the second class, getHelpId calls getLocationOnScreen, which requires a showing component, so I'll also skip components that aren't showing.

For the help test, I'll rename help/weps/weps.hs out of the way and null HelpWindow.ch to match program start. Then I'll click for help on helpTF and assert that the dialog text starts with "The topic does not exist." The finally block restores the file and ch. In the soil frame test, I'll also null ContextHelp.hs and check that the column's brief help still appears.